The close button on the banner ad and on the interstitial ad shows only its background image and carries no label. Users cannot easily tell how to dismiss the ad. Both buttons should show a readable, white "close" label, sized to fit each button.

In ViewBannerImp the non-banner close button is a plain Button. It gets the interstitial_close_non_banner background and a 30*sc square layout, aligned to the parent's right edge, with no text. ViewChaImp builds the same kind of button at 60*sc. I want to set the label from a string resource, R.string.close, so it can be localized. That resource probably still needs to be defined. I'll make the text white so it stands out on the drawable. I'll also size the text in pixels through TypedValue.COMPLEX_UNIT_PX, scaled by the same sc factor the layout uses. A plain sp size would not track the button's scaled size.

I'm using 10*sc here and 20*sc in ViewChaImp, about a third of each button's side. One thing I'm not sure of is Button's default padding, which could clip text in such a small button. I should check that on a low-density screen. The file needs TypedValue imported, and probably Color too, if it isn't already. A test should confirm that the label text, its white color, and its size relative to sc come out as expected in both views.